The login screen's calls into the navigation helpers no longer match the navigator API after its method renames. Starting onboarding and handling a sign-up request should go through the current navigator methods so the login flow builds and still reaches the same screens.

In the login activity, startOnBoarding calls navigateToOnBoarding on the injected onboarding navigator, and onSignUpRequested calls a static navigateToSignUp on BaseNavigator with only a context and the selected organization. The navigators are being renamed and reshaped across the login and deep-link screens. Onboarding now goes through navigateOnBoarding with the same arguments. Sign-up now goes through the injected mBaseNavigator instance rather than the companion, and it takes more parameters, so the old calls no longer line up.

For onboarding I only swap the method name and keep the false flag. For sign-up I pass context and selectedOrganization plus false, null and null for the new trailing parameters. I still need to check that these defaults mean the same plain sign-up the old two-argument call gave. A test should confirm that sign-up still opens with the chosen organization and that onboarding receives the same data as before.